The sale countdown view and the screens that drive it, such as the Christmas offer screen, disagree on what its state is called. The view's public fields use names like "enabled", "suspended" and "countdownMillis", which read like generic View state and hide their real meaning. Callers want to set the remaining time, mark the countdown running or finished, and stop or restart ticking. Those callers should compile against the view, and the state names should say plainly what they mean, so that the countdown's behaviour is easy to follow and hard to misuse.

The view keeps four pieces of countdown state: a flag that allows it to run, a flag that holds it back, the milliseconds left, and the elapsed-realtime stamp of the last tick. In `updateTicking` it starts posting `tickRunnable` only when it is attached, shown, allowed to run and not held back. When it stops, or on each draw while `ticking` is true, `stopTicking` and `onDraw` subtract the elapsed realtime since the last stamp from the remaining time, clamp it at 0 and move the stamp forward. The names `enabled` and `suspended` are the problem. `enabled` looks like View's own enabled state. `suspended` really means the countdown has finished. The callers already think in terms of running, finished and remaining time.

I am renaming the fields to match how they are used: `isRunning`, `isFinished`, `remainingMillis` and `lastTickTime`. The arithmetic and the start condition stay exactly the same. I could instead add setter methods with the new names and keep the old fields, but that leaves two names for each piece of state. These fields are public and assigned directly, so a straight rename is the smallest honest change.

Callers change along with the view. `ChristmasIapActivity` assigns `remainingMillis`, `isRunning` and `isFinished` directly, and it uses `stopTicking()` and `updateTicking()` to restart the countdown instead of `stop()` and `start()`. Any other place that touches these fields still needs a look, because a public field rename breaks silently only where reflection or serialization is involved. Those probably don't apply here.

A test should check that ticking begins only when the view is attached, shown, running and not finished. It should check that `stopTicking` folds the elapsed time into `remainingMillis` and never lets it go below 0. It should also check that a restart sequence works: stop, set the remaining time, mark the countdown running and not finished, then update. That sequence should resume counting from the new value. The drawn minutes are capped at 99, and that display should stay unchanged.